The board-line paint in Panel2 sets its color with a raw hex literal, 0xFF000000. The same code appears in the other board view. Readers have to decode that value by hand. The color should be named so its intent is obvious, with no change to what is drawn.

Right now the Panel2 constructor sets mPint's color to the opaque-black ARGB literal 0xFF000000, then turns on anti-aliasing and the STROKE style. WuziqiPanel.init() does the same thing with the same literal. Nothing renders wrong. The issue is only readability: a bare hex integer hides that the paint is plain black and invites copy-paste drift between the two panels.

I'll switch to Color.BLACK, which means importing android.graphics.Color. That constant is defined as 0xFF000000, so behavior is identical, alpha included, and no test can observe a difference. At most, a rendering check could confirm the line color is still opaque black. I considered a shared constant of our own, but the framework already provides a named one, so I'm using that. I'll apply the same change in WuziqiPanel so both views stay consistent. Other raw color literals in the project are probably worth a quick look too.